The rider photo screen launches the gallery and the camera with bare numbers as request codes, and its result handler matches those numbers again, plus one for cropping. The same scattered-literal pattern shows up across the order, map and home screens, so a code can drift between the launch and the handler, or collide with another screen's code, without anyone noticing. Request codes should be defined once, under readable names, and both the launching side and the result side should refer to the same definition. Behaviour for riders must not change.

Right now RiderOpenPicPart opens the camera through CameraHelper.openCamera with 2000 and the gallery through CameraHelper.openPic with 1000. Its onActivityResult, which is guarded by resultCode == Activity.RESULT_OK, switches on 1000 for the gallery branch, 2000 for the camera branch (that one ends by calling luban with the file and codes), and 3000 for crop, which only logs. Every pairing between a launch and its handler depends on typing the same literal twice. The order and home screens have the same weakness with 400, 401 and 409. Nothing in this class is broken today. The problem is upkeep and the chance of a collision.

I will move these numbers into the shared Constants class in net.selnolin.speedservice, where the other screens' codes also go, and use REQUESTCODE_PIC, REQUESTCODE_CAM and REQUESTCODE_CUT here. A private constant per class is the more obvious option, but it would not expose two screens picking the same value, and a single central table does. The switch cases need compile-time constants, so the new fields have to be static final primitives. A static final int initialised to a literal is enough for that. The values must stay 1000, 2000 and 3000, because anything that checks codes elsewhere, or a state restore in the middle of a flow, would be affected by a renumbering. I have not checked whether CameraHelper or a crop helper in the common library hardcodes 3000 internally, and I need to look at that before relying on REQUESTCODE_CUT matching.

A test should assert that the constants keep their current values, and that a gallery result with data and a camera result each still reach their branches. The camera branch should still call luban with the camera code.